In SignInActTest, the clicks on the sign-in button and on tv_not_pa still call performClick directly. The wanted outcome is for them to go through the same shared click path the other UI tests use, so that these steps behave the way they do in the rest of the suite and the sign-in test stays reliable.

SignInActTest waits until the `yes` view has text. It then calls performClick on it and polls with until for a toast that starts with "签到成功". Next it calls performClick on tv_not_pa and asserts right away that the latest toast is "您已经签到过了哟". MainTests has a static click helper, and AuthenticationActTest now routes its tv_go click through it, though its tv_right clicks still call performClick. I still need to read click to see what it does beyond performClick. It probably checks the view is usable or drains the main looper, which matters here because the second assertion does not poll.

I will import MainTests.click statically and replace both performClick calls. I prefer this to adding looper idling inside this test, because it keeps click behavior in one place. The test should still check the success toast after the first click and the exact "already signed in" message after the second.